Code that injects a synthetic UPnP datagram for an online device talks to the UPnP library through one-letter names like upnpService.e(), transport.a(...) and datagramProcessor.a(...). That makes it hard to read, review or maintain. The library is now used under descriptive names across the app, so this code should use them too, with no change in behaviour.

Right now this code gets the transport with upnpService.e(), typed as the fully qualified org.teleal.cling.transport.a. It returns early if that is null. It then builds a DatagramProcessorImpl, parses msg as if it came from the address in item.nsdTxtRecordItem.apc_ip, and hands the result to transport.a(...). Exceptions and AssertionError are caught and printed. The logic is fine; the problem is that it compiles only against the short names. Other files, such as CallbackHelper, WifiServiceManager and PingService, are moving to getRegistry, getControlPoint and the like, so these calls must move with them.

I will switch to getRouter() and import Router so the variable no longer needs the qualified name. Parsing becomes datagramProcessor.read(...) and injection becomes transport.received(...). I keep the null check on the router and both catch blocks exactly as they are. LocalOnlineBroadcastReceiver has the same block and needs the identical rename. Any other callers of the old names probably still need a look. A test should check that a synthetic message for a known IP still registers the remote device, and that a null router still returns without error.